The type C end-page recommend fragment, which shows the three-book horizontal layout, still depends on APIs that the rest of the reader has since moved away from. These are the old readpage.readerui theme view package, the ExposureStatistics and ExposureStatistics2 helpers with StatisticsDataProvider, the ViewPagerScroller class, and the com.xx.reader.resource.ResIds holder. Its sibling end-page fragments are being moved onto the current APIs. Type C should be moved with them so it builds against the same code and keeps its page tagging, its swipe-view statistics binding and its custom pager scroll speed.

The fragment uses three old helpers. It inflates the horizontal three-book layout and tags the root's first child with the page name "ReaderEndPageRecommendFragmentTypeC" through ExposureStatistics2.setPageTag. In onViewCreated it calls setData and then binds an empty StatisticsDataProvider to the swipe ThemeTextView through ExposureStatistics.setStatData. For the ViewPager it reflects on the private mScroller field and swaps in a ViewPagerScroller built from the pager's context with a null interpolator. It also imports ThemeImageView and ThemeTextView from module.readpage.readerui.view, and it reads ids from com.xx.reader.resource.ResIds.

The sibling fragments are moving to the current APIs. The theme views come from module.readerui.view. Statistics go through StatisticsBinder.bindPageName and bindStatistical with IStatistical. Ids come from R.id, imported under the alias ResIds in type B and the child fragment. Type C should follow the same pattern. The alias is the least invasive way to do this, because every ResIds.swipe lookup stays the same and I don't have to rewrite each findViewById. ViewPagerScroller becomes FixedSpeedScroller. I still need to check that FixedSpeedScroller takes a (Context, Interpolator?) constructor and exposes whatever duration setter the code after it calls. The reflection on mScroller does not change, and neither does the try block around it, so a missing field is still caught. The page-name binding should keep targeting getChildAt(0). That only works if the layout root has at least one child, and type D already documents that assumption.

Nothing about behaviour should change. The same page name goes on the same view, and the swipe view still gets an empty statistical payload. Tests should pin down three things: the page name is attached to the root's first child, the swipe view carries a bound IStatistical, and the pager's mScroller is replaced by a FixedSpeedScroller. I'll also grep for any remaining imports of the old ExposureStatistics and ViewPagerScroller across the end-page package.